The string-to-URL loader's local variables have vague or duplicate-looking names (str, uriParse, uriParse2), so the logic that turns a path or URI string into a Uri is hard to follow. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider cleanup that gives fields and locals descriptive names.

In StringUrlLoader, the string branch of both handles and the loading method casts model to a String called str. The loading method then builds a Uri. An empty string leaves it null. A leading '/' is treated as a file path. Anything else is parsed, and if the parsed value has no scheme it falls back to a file Uri. The parse result sits in uriParse2 and is copied into uriParse before being assigned to uri. Those names hide the intent: one variable is the raw location string, one is a freshly parsed candidate, and one keeps the accepted parsed Uri.

I am renaming only: str becomes location, uriParse2 becomes parsed, and uriParse becomes parsedUri. I am not merging or dropping the redundant variables, because parsedUri may be read further down in the method, and I have not checked that yet. Restructuring would also go beyond a pure rename. Every use in the lines I touch has to change together, and any later reference to uriParse also needs a look. Tests should confirm that the empty, absolute-path, schemeless and schemed inputs give the same Uri as before.